Every extendable message's OrBuilder interface, including e$b, declares its own copies of the four extension accessors gI, gO, gP and gR. They should inherit them from the shared extendable-message contract, so these interfaces stop duplicating that surface and stay consistent with each other.

Right now e$b extends MessageLiteOrBuilder and spells out gI, gO, gP and gR itself, each keyed on an ExtensionLite. Apart from those four it only repeats standard overrides such as getDefaultInstanceForType. The same four declarations are copied into many OrBuilder interfaces across packages, and the declaration order even varies between them. The extendable base in protobuf lite already has an OrBuilder interface for this. Having each interface redeclare the accessors only invites drift, so e$b should extend GeneratedMessageLite.ExtendableMessageOrBuilder and drop its own four.

That interface probably extends MessageLiteOrBuilder, so the getDefaultInstanceForType override should still compile. Once the accessors are gone, ExtensionLite and MessageLiteOrBuilder are no longer used here and their imports can go. The sibling interfaces need the same switch. Before that, I want to confirm the inherited signatures match what callers and implementing classes expect. A compile of all the implementers is the real test, plus a check that an extension set on a message can still be read through the OrBuilder type.